The tutorial tab screen in the chat section duplicates its tabs. When the article-type list emits again, or the fragment's view is recreated, the tabs are appended after the existing ones. The screen should always show exactly one set of tabs, matching the latest list, in list order.

Right now initView starts a coroutine on the fragment's lifecycleScope, calls getLoveArticleType_2, and collects loveArticleType. On every non-empty emission it switches to Main and calls adapter.addFrag for each item, passing the list index to ArticleSubFragment. The adapter is a lazy property on the fragment, so it outlives the view. Two things cause duplicates. First, a second non-empty emission adds its items after the existing ones. Second, the collector is tied to the fragment rather than the view, so a recreated view starts another collector while the old one keeps running against the same adapter.

I'm moving the launch to viewLifecycleOwner.lifecycleScope so collection stops with the view. I'm also calling adapter.cleanFrag() before the forEachIndexed, so each emission rebuilds the tabs from the current list. I'd rather not guard with a "tabs already set up" check, because a changed list should replace the old tabs, not be ignored. I still need to confirm that cleanFrag clears both the fragments and the titles, and that it notifies the pager. A test should emit two lists and confirm the adapter's count and titles match only the second. It should also recreate the view and confirm the tabs are not doubled.